When a downloaded index file cannot be read or converted, conversion mode still records its file name in the tags, as if the import had worked. A failed file should not be recorded, so the tag list holds only files that actually processed.

Right now the IO coroutine reads the file into `lines` inside a try block. Any exception is printed and appended to `log` as an "ERROR:" line, and then execution falls through to the Main block. In the conversion branch that block adds `fname` to `AppState.getTags()` when `addToList` is set and the name is not already present. It does this whatever happened during reading, so a broken file still gets a tag.

I'll keep a local `failed` flag, set it in the catch, and return early from the `withContext` block in the conversion branch before the tag is added. I considered returning from the catch itself, but that would skip the Main block completely, so nothing there would run for a failed file. I'm not sure that is acceptable for the other branch, so the early exit stays inside conversion mode only. A test should give conversion mode with `addToList` an unreadable file and assert that the tags do not gain `fname`. A second test should check that a good file still adds it exactly once.